The custom timer stop command sends blank feedback: its usage, "not running" and "stopped" messages come out empty. It is also open to anyone, with no permission node. Users need readable messages, and only holders of `pandahub.customtimer` should be able to stop timers, the same as for starting them.

Right now `initMessages` fills every slot of the `messages` array with `xorDecrypt("", "")` or `keyedDecrypt("", "")`. With empty arguments these calls probably yield empty text, so the usage hint and the status replies say nothing useful. The fix is to assign plain string literals in the same slots. The indices through `intConstants` and the array size `intConstants[5]` stay as they are, so the code that reads `messages` needs no change. The replies are probably built as a prefix, the timer name and a suffix: "&cCustom timer &f" plus name plus " &cis not running.", and "&aCustom timer &f" plus name plus " &ahas been stopped.". That is why the trailing and leading spaces matter.

The `@Command` annotation has no `permission`. I am adding `pandahub.customtimer`, which matches the start command, so one node covers both. Other commands get the same treatment with literal messages.

A test should check that a sender without the node is refused. It should also cover no argument (the usage text), an unknown or idle timer, and a running timer, checking the exact message for each.